Resolving a file path from a content URI can crash the app. If a document id has no colon, the image, video and audio branches index past the end of the split result and throw. A media-store row whose path column is null crashes when the final length check runs. The fallback query can leave its cursor open or read from an empty cursor. The image copy/rotate helper leaks its input and output streams on every path. A failed file write leaves a partial destination file behind. These paths should fail gracefully, release their resources, and leave nothing half-written.

The image branch of the URI-to-path routine takes the document id from `DocumentsContract.getDocumentId`, splits it on ":" and reads `imageIdStrArr[1]` without checking the length. The existing comment already says an id without a colon throws `ArrayIndexOutOfBoundsException` and that nothing in the method catches it. The video and audio branches read index 1 the same way. I want a length check in all three, and when there is no second element I'll use the whole `docId` as the id. That keeps the later media-store query and the last-resort "use id as path" behaviour meaningful. Returning early would drop those fallbacks. I'll also reword the comment so it describes the id being taken from the document id, not "the part after the colon".

Next, the first media-store query sets `foundImageInMediaStore = true` whenever `moveToFirst` succeeds, even if `getString` returned null for the DATA column. A null then falls through to `resultPath.length()` at the end and throws. I'll tie the flag to `resultPath` being non-null, so the cursor-loader fallback still runs in that case. I'll also make the final check treat null the same as empty and fall back to `contentURI.getPath()`. Both guards matter: the flag change covers the first query, and the null-safe check covers whatever the loader returns.

In the loader fallback, `getColumnIndexOrThrow` is followed by a `!= -1` test. That test is pointless, because the method throws instead of returning -1. The code also ignores the result of `moveToFirst` and only closes the cursor on the success branch. I'll switch to `getColumnIndex` so the -1 check actually works, and require `moveToFirst()` to succeed before reading. Then I'll close the cursor after the if/else so it is released on both paths. `getString` here could still return null, and the null-safe final check catches that.

The image copy/rotate helper opens `inStream` and `outStream` but never closes them in a finally block. `outStream` isn't even initialised, so a finally can't reference it yet. I'll initialise it to null and add a finally that closes each stream when non-null, ignoring close exceptions. The method only logs and sets `isError`, so swallowing close failures fits that style. I still need to check that nothing after the try block expects these streams to remain open; the decode step that follows probably reopens from a path, but I'll confirm that.

Further down, a routine that writes a new destination file sets `result = true` only when `isError` is false. On error it leaves the file where it is. I'll delete `f` in the else branch so a failed write doesn't leave a truncated file that a later call would treat as "already exists" and skip. I need to confirm `f` is the destination file in that scope and that its streams are closed before the delete, since an open handle could block deletion on some filesystems.

For tests, I'd pin down a few cases. A document URI whose id has no colon should resolve without throwing, for images, video and audio. A media-store row with a null DATA value should reach the loader fallback and end at `contentURI.getPath()` rather than crash. An empty loader cursor should not be read and should still get closed. On the file side, a forced write error should leave no destination file, and the rotate helper should release both streams whether or not an exception occurs.